The keyboard view and the other custom views still cast the results of findViewById and findViewWithTag to TextView and ImageView by hand. These casts are redundant and clutter the view-lookup code. The lookups should read cleanly with no change in behaviour.

In KeyboardView the action button lookup casts findViewById(R.id.kb_action_btn) to TextView. In updateModeKeys the CAPITAL-tagged lookup casts findViewWithTag to ImageView. The surrounding lookups for capitalPad and symbolPad already assign findViewById without a cast. That suggests the project builds against a View API where these lookups are generic and infer the target type, so the explicit casts are probably just noise. DuKeyboardView and LoadingView have the same casts and get the same cleanup.

The inferred type still casts at the assignment, so runtime behaviour does not change. A view of the wrong type still fails with a ClassCastException. A missing CAPITAL view still throws a NullPointerException when setImageResource is called, as the existing comment warns. No test should need to change. Compiling cleanly and a quick check that the shift icon and action key still render the same is enough.